In the event reporter, some names are misleading. The video-end report method spells its unit parameter "uniitId". In the batch report, the string built from the "2000024" statistic entries sits in a variable called trackStr, even though a separate track list exists for "2000025". This makes the payload ordering hard to read and easy to get wrong. The names should say what they hold, and behaviour should not change.

reportVideoEnd checks its arguments and returns early if the context is null, the campaign is null, or the unit id string is empty. It then builds a "2000023" entity and posts it under that unit id. The only flaw there is the spelling "uniitId", which I'll rename to unitId in the signature, the isEmpty guard and the postReport call. In the batch method, statistic_list comes from "2000024" and track_list from "2000025". However, n.a(statistic_list) is stored as trackStr while n.b(track_list) becomes videoStr. A reader checking the comment about payload order ("2000024", then "2000025", then "2000044") would reasonably think the track string goes first. Renaming it to statisticStr makes the code agree with the comment.

I am not reordering anything or merging the lists. This is a naming change only. The append order, the skipping of empty parts and the no-post-when-all-empty rule all stay as they are. A parameter rename doesn't affect callers in Java, so nothing else needs updating. I'm also tidying a raw Iterator cast elsewhere in the same spirit. For tests, I'd pin down two things. First, reportVideoEnd still returns without posting for a null context, a null campaign or an empty unit id. Second, the batch payload still concatenates the statistic, track and end-card strings in that order.